Two problems show up in the ad-hosting activity. On a device running Android 6 or later, an app whose targetSdkVersion is below 23 never starts the SDKs, so no ads appear at all. And calling showNative or showFeed while that ad is already on screen should leave it as it is, not try to attach the same view a second time.

In the permission-checking path, recheckSdk runs when the device is below M, and runs after permissions are granted when targetSdkVersion is 23 or higher. But when the device is M or above and appTargetSdkVersion is below M, the branch simply returns. For such apps nothing starts the SDKs. Legacy-target apps get their permissions at install time, so there is nothing to ask. I'll call mActivity.recheckSdk() there instead, the same as the pre-M branch. A test should set targetSdkVersion to 22, check that no permission was requested, then show the native ad and find it in the container.

Separately, showAdNative and showAdFeed guard only on the show flag and a non-null view. A second call adds a view that already has a parent, which Android rejects. Checking getParent() == null in each guard is simpler than tracking an extra "attached" flag, and it cannot go stale. Tests should call show twice and confirm the container's child count stays the same.